Every screen derived from the abstract bind-phone view gets its confirm button from a shared helper in the base class. The screens do not all want the same button: the bind screen needs an extra 20dp under it and patches the layout params after the button is added. The base class should supply only the shared frame, and each screen should own its confirm button, looking and behaving as it does now.

At present `BindPhoneView` calls the base `addConfirmButton(context, 20002)` after `addFormFields`. It then casts the button's layout params to `LinearLayout.LayoutParams` to set a 20dp `bottomMargin`, changing params the helper already used in `addView`. The helper is leaving the base class, and so are its `TextView`, `AppUtil` and `DensityUtil` imports there. So this screen has to build the button itself. I could keep a shared helper with a bottom-margin parameter, but the other screens are getting private copies too, so I'm building it inline here. It keeps the same 10dp padding, the `createSecondaryDrawable(context, -44032, -37337, 7)` background, gravity 17, the "确\t\t定" label, white 16sp single-line text, id 20002 and `this` as click listener. The params stay MATCH_PARENT by WRAP_CONTENT, with 30dp left and right margins, a 20dp top margin, and the 20dp bottom margin set before `addView` rather than afterwards.

It still has to come after `addFormFields` so the button sits below the form. I need to check that this file imports `TextView`, `LinearLayout`, `AppUtil` and `DensityUtil`. A test should find view 20002 in the content layout, check that clicking it reaches `onClick`, and check the four margins.